The country-from-IP lookup in UserInfoManager has its lookup endpoint hard-coded as a URL literal in the code. It should come from the app's resources instead, so the endpoint can be changed or varied per build without editing code.

Right now getCountryFromIP checks UtilsData.isNetworkAvailable, then builds a URL from a fixed literal string and opens an HttpURLConnection with a GET request. Changing that endpoint means editing and rebuilding Kotlin, and it can't differ between flavors or build types. I'll read it with context.getString on a string resource named ip_lookup_url. The class already holds a context, so I only need the app's R import. A BuildConfig field would also work, but a string resource fits Android's usual override-per-source-set approach and keeps the literal out of the class.

The resource itself has to be defined in the strings XML, probably marked translatable="false" so localisation doesn't touch it. It should keep the current address so behaviour is unchanged. The network check, try block, request method and response handling stay as they are. A test should check that getCountryFromIP builds its connection from the resource value and still parses the country as before.